The weather helper, along with several other screens, makes its network calls through short, unclear names: `o_2`, `b_2`, `a_2`, `ot.a_2.c()`, and chain methods like `i0`, `R` and `a`. Nobody can tell from reading it which thread a request runs on, which thread the result comes back on, or what kind of subscriber is attached. Please rewrite these call sites in the standard, readable RxJava terms, with behaviour left exactly as it is. Then threading and subscription are obvious at a glance, and the code can be maintained and reviewed like the rest of the Retrofit layer.

Each weather request in this helper uses the same pattern. It gets `MainApi` from `RetrofitManager`, calls `getNowWeather` or `getWeatherTcData`, then chains `.i0(ot.a_2.c())`, `.R(a_2.a())` and `.a(new o_2<...>())`. The anonymous observer overrides `onSubscribe(b_2 d)` with an empty body. It is unclear what these names mean on their own. From their position in the chain and the callback shape (`onNext`, `onSubscribe` taking a handle), they are probably RxJava's `subscribeOn`, `observeOn`, `subscribe`, `Observer` and `Disposable`. `ot.a_2.c()` is probably the IO scheduler and `cs.a_2.a()` the Android main-thread scheduler. The other call sites, for hot words, feedback, integral rules and leader channels, use the same pattern, and for hot words, integral rules and leader channels `.o(...)` wraps `RxLifecycleHelper.bind...`, which fits `compose`.

The fix is to state those meanings directly. In this file I import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain then reads `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>())`, and `onSubscribe` takes a `Disposable`. I keep the order of operators exactly as it was in each call site. In the feedback dialogs, observeOn comes before subscribeOn. That order has the same practical effect, but I leave it alone because this is a renaming pass, not a behaviour change.

I could add wrappers or a shared transformer to cut out the repeated scheduler pair. The code certainly invites it, since four nearly identical chains sit in this one file. But that would change structure at the same time as naming, and the point here is to make each line map one-to-one to the old one so review stays trivial. Consolidation can come later.

There are edge cases to carry over unchanged. The `onNext` bodies stay as they are. The comment saying errors are dropped silently, and the one noting that `getData()` is iterated without a null check, still describe the behaviour after this change. I am not fixing them here. The empty `onSubscribe` bodies also stay empty, so these calls keep having no disposal. Nothing about lifecycle binding changes in this file, because these chains never had the `.o(...)` step.

Other files need the same treatment. That includes the JingMen home fragment, where `@rw.l_2(threadMode = ThreadMode.MAIN)` becomes EventBus's `@Subscribe`, plus the title bar, both feedback dialogs, the integral task helper and the leader home presenter. The project has to depend on the real `io.reactivex` RxJava 2 and RxAndroid artifacts, and `RxLifecycleHelper` has to return a genuine `ObservableTransformer` for `compose` to accept it. I still need to check both of those. The odd `g0_2` and `vt.f_2` imports are not part of this pass.

For testing, the main thing is that the result compiles against the real RxJava types. Beyond that, a test with `RxJavaPlugins`/`RxAndroidPlugins` scheduler overrides can check that a mocked `getNowWeather` still delivers its data to the callbacks. It should also confirm that a null or error response still produces no callback, and that the TC data path still reads `getData()` as before.